The comment inside the phone-code spinner's onItemSelected handler in PhoneLoginActivity has lines longer than the project's line-length limit. This trips style checks and makes the code harder to read. The comment should be rewrapped to fit, keeping its meaning unchanged.

The handler assigns phoneCode from this@getPhoneCode[position].code. The comment above it explains that position indexes the list the adapter was built from, and that the "+86" default stays in use until the user picks an entry. The first comment line runs past the wrap width while the other lines fit. I'll move "code" to the next line and reflow the rest so the breaks fall at natural word boundaries. I won't shorten or reword the text. The explanation about the default is useful, and I'm only fixing layout.

The same kind of overlong-line cleanup is happening in other files, so this is part of a formatting sweep. Nothing executable changes. The phoneCode assignment, dropDownWidth and the listener setup stay the same, so the "+86" default and selection behaviour are unaffected. No new test is needed. What should hold is that the style or line-length check passes on this file and the login screen behaves as before.